The product order screen opens the address list and checks the returned result using a bare number, 1011, as the address view type. The purchase, my-menu and address-add screens are moving to shared named values for their types. The product order screen should do the same so that the type it sends and the type it expects back cannot drift apart unnoticed.

In ProductOrderFragment, when the market type is not 1, I build an AddressViewIntentData with 1011 and start AddressViewActivity. In onActivityResult I accept the returned data only if getAddressViewType() equals 1011 and the address id is not blank. The two literals are written separately, so a typo in either one silently breaks address selection. Both will use ApplicationCommonData.ADDRESS_VIEW_TYPE_PRODUCT_ORDER, matching how TransactionPurchaseFragment now uses ADDRESS_VIEW_TYPE_TRANSACTION_PURCHASE for 1031.

The constant must equal 1011, because AddressViewFragment still compares against the literal 1011 to hand back the id, and AddressViewContainer still uses 1011 to pick the toolbar title. Those two spots probably should move to the constant as well, and they still need a look. I am leaving AddressRegistrationDialog's AddressRegistrationIntentData(1011, 0) in the market-type-1 branch alone. It is a different data class, and whether its 1011 means the same thing needs checking first. A test should confirm that choosing an address from the product order flow still returns its id and reloads it, and that a blank id is still ignored.